Logging guards across the boot tasks and managers call Logger2.isLoggable with bare integers such as 3 and 6. A reader has to recall that these match Android's priority levels to know which guard means debug and which means error. The numbers also drift from the call they protect, and nothing ties them to the platform's meaning. The guards should state their level by name, using the standard Android log priorities, so each check reads the same as the Logger2 call beneath it. Logging behaviour must not change: the same messages appear at the same thresholds.

In ThirdSdkInitJob, every Logger2 call is wrapped in an isLoggable check that takes a raw int. The ServiceConnection callbacks, the null-application branch, the xiaomi platform branch, the bind runnable and the wait on mSyncObject all guard debug output with isLoggable(3). Two of the three catch blocks guard error output with isLoggable(6). The values line up with android.util.Log's DEBUG and ERROR constants, which are 3 and 6. Nothing in the file says so, though. A reader has to infer the mapping from the Logger2.debug or Logger2.error call just below each guard.

The other files have the same pattern with more levels. MtopInitJob maps its adapter levels onto 2, 3, 4, 5 and 6 for v/d/i/w/e. ThirdSdkSyncInitJob uses 4 for info. ErrorUploadManager uses 5 for warn. So this is a codebase-wide readability problem, not a local bug. I'll replace each literal with the matching named priority: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Because the constants have the same values, the compiled checks are identical and no threshold moves. That matters most in MtopInitJob. There the adapter's own level numbers (1, 2, 4, 8, 16, 32) sit right next to the Logger2 levels in the switch, and the two scales are easy to confuse. With names on the Logger2 side, only the adapter numbers stay numeric. That makes clear which scale is which.

I could add Logger2 constants or helpers like isDebugLoggable. The guards already depend on Logger2 taking Android priority ints, though, so android.util.Log's constants are the honest vocabulary, and a new API would spread the change into the logging library. I could also drop the guards entirely, but they exist to skip string concatenation when the level is off. Removing them changes runtime cost, and that is outside this task.

In this file I need to add the android.util.Log import. ThirdSdkSyncInitJob and ErrorUploadManager need it too. ImageLoaderInitJob already calls Log.e, so it probably imports Log already. MtopInitJob likely needs a check. Other guarded call sites elsewhere in the project probably need the same treatment, and I should search for remaining isLoggable calls with numeric arguments so the convention ends up uniform.

I'll keep existing quirks unchanged rather than fix them in passing. The null-mApp branch in ThirdSdkInitJob has a return inside the guard followed by another return. That ordering is unaffected by the rename. The try/catch around the bind and the 3000 ms wait stay as they are. The edge cases are the ones the mapping must hold exactly. I need to be careful that every 3 becomes DEBUG and never INFO, and every 6 becomes ERROR, especially where an info call sits near a debug call, as in ThirdSdkSyncInitJob. In MtopInitJob, the default branch used 4 and must become INFO.

The behaviour to pin down is that output is unchanged. A unit test could assert that Log.VERBOSE through Log.ERROR equal 2 through 6. That guards the premise the rename depends on. Beyond that, a build plus a review that each guard's named level matches the Logger2 method it protects is the real check. Optionally, a test could set Logger2's level to DEBUG and confirm the "wait start" and "wait end" messages still appear, while at ERROR only the error paths log.